When a song's time runs out and the player hits every remaining tile cleanly, the game should continue into the bonus round and then show the result. It must not stall or stop drawing. Keypad play on the small phone needs this path covered so it stays working.

The existing keypad play test covers a round that ends with stars and points. Nothing yet checks what happens when the song is finished and the last tiles on screen are all hit. That is when play should hand over to the bonus round. If `needsRedraw` drops to false there, the scene goes still before `resultShown` is ever set, and the player is stuck. I still need to look at how `GameScene` decides the round is over and how it starts the bonus, to see whether a clean end is handled.

For the test, I force the end by setting `roundDuration` to `roundStart`, so the tiles on screen are the last ones. Then I loop, hitting the lowest tile whenever one is waiting. The loop stops when the result appears or when drawing stops. A stall must end the loop and fail the test rather than hang it. The test asserts that the result was shown and that `needsRedraw` is still true, which shows the game went on through the bonus and never stopped.